Push alerts misbehave on newer Android. Every message's id is used as its notification channel id, so each message leaves a new channel in the app's settings. A message without an id crashes the service. In the background on Android 10+, the "buzz" and invoice pushes try to open their screens and are blocked. We want one shared channel, and alerts that open those screens when tapped.

Right now onMessageReceived reads message.getMessageId() and passes it with !! to sendNotificationAlert, which builds the NotificationCompat.Builder with that id as the channel. On API 26+ every push therefore registers its own channel, and a message with no id throws. I'll drop the message id and use a single fixed channel id kept in the companion object. I pick a constant rather than deriving one from the title, because one channel per app is enough and stays stable in settings. The buzz path (driverArrive) and the invoice path both call startActivity from the service when the app is not in the foreground. Android 10+ blocks that start from the background. So each branch should also set pendingIntent to a PendingIntent.getActivity over the same intent, with random as the request code and FLAG_UPDATE_CURRENT, and the alert will open the screen. I keep the startActivity call, since older versions still honour it.

The tests need to pin down three things. The background buzz alert carries the "buzz" extra. The background invoice alert carries order_id "41". The chat sequence, which posts several alerts, leaves exactly one channel. In the invoice test I cancel all notifications before the background push, so that notified() finds the new alert and not one left over from the foreground half.